In `adjustDistance`, the local variables are called `deltaZ` and `deltaFOV`, but they hold the absolute Z position and field of view passed to `mCamera.setZ` and `mCamera.setFov`, not changes to them. The names mislead anyone reading or tuning the zoom mapping. Rename them so they describe what they hold, with no change in behaviour.

`adjustDistance` maps `currentDistance` onto a camera Z and FOV in three ranges. Below `mCamera.getMaxFov()`, the FOV stays at `getMinFov()` and Z is the negated `(currentDistance - minFov) / minFov`. Below twice the max FOV, Z is fixed at `-mRadius` and the FOV grows linearly from the min FOV at half the rate of the distance. Above that, the FOV is the max FOV and Z is `(maxFov - currentDistance) / maxFov`. Each result goes straight to `setZ` and `setFov` as an absolute value. Nothing in the method adds to a previous value, so the "delta" prefix is simply wrong. In the last branch, `deltaFOV` is also reused as the divisor, which makes the Z formula read oddly.

I'm renaming the two locals to `z` and `fov` and nothing else. The branch order, the `Float.compare` conditions and all the arithmetic stay the same, including the in-place negation in the first branch and the use of the just-assigned FOV value as the divisor in the last branch. Both names are local, so no other code needs to change. Any existing test of the distance-to-camera mapping should still pass, giving the same Z and FOV at each branch boundary.